The Baidu push startup call in StartActivity goes through a class and method with opaque one-letter names, `c.a(...)`. Nobody reading it can tell that it starts push. The call should use a readable, self-describing name, with behaviour unchanged, so the push setup is understandable and maintainable.

At the end of StartActivity's startup path, after the delayed start task is posted, the code calls `c.a(getApplicationContext(), 0, AppHelper.getMetaDataString(this, "api_key"))` from `com.baidu.a.a`. The arguments are a context, a zero, and the push API key from the manifest meta-data. That makes it clear this starts the push service, but the names `c` and `a` say nothing. I want to rename the class to `PushManager` and the method to `startWork`, keeping the package and the arguments exactly as they are, so the call reads as what it does.

This rename only builds if the class inside `com.baidu.a.a` is renamed too. Every other caller of `c` or `c.a` across the project also needs updating, and I still need to look for those. A simple wrapper in this activity would leave the opaque names at every other call site, so renaming at the source is the better option. Behaviour must not change. The check is that the app builds and push registration still starts on launch.